The file drop handler accepts drops by passing the bare number 1, with a comment explaining that it means the copy action. That is hard to read and could go stale. The drop should be accepted as a copy in a way that is clear from the code itself.

Right now FileDropHandler's drop handling gets the DropTargetContext and calls e.acceptDrop(1). A comment says 1 is DnDConstants.ACTION_COPY. It then reads the Transferable as DataFlavor.javaFileListFlavor. The behaviour is correct, but the meaning of the call hangs on the comment staying accurate next to a magic number. The fix is to import java.awt.dnd.DnDConstants, pass DnDConstants.ACTION_COPY directly, and delete the comment, which no longer adds anything.

I considered a private constant in the class, but the JDK already provides this named value. Another option is ACTION_COPY_OR_MOVE, but that changes what the drop does. I want exactly the same action, so runtime behaviour stays identical, and nothing else in the class or project needs to change. A test, if one is worthwhile, would check that a simulated drop of a file list is accepted with the copy action and that the files get through.